The report dialog calls its dialog library through single-letter methods (a, b, c, d) whose purpose is unclear and which do not read as the library's documented API. It should use the library's descriptive names, so the code builds against the library and stays maintainable.

Right now init() builds a SimpleDialog with four report reasons, an empty title, "提交" and "取消" buttons, and two click listeners. The positive listener reads the selected value and passes it to saveReport. Every call goes through overloaded one-letter names: a(String[], int), a(String), b(String), c(String), a(listener), b(listener) and d(). Because the overloads differ only by their arguments, I can't rename by letter. I have to map each call by what it does. The submit label and the listener that saves the report belong to the positive action. The cancel label and the second listener belong to the negative action. The array belongs to items, the empty string to title, and d() to getSelectedValue.

The default selection index of 0 and the toString() on the selected value stay as they are. Other call sites that use the same opaque style, like the image-loading listener, probably need the same treatment so the project compiles as a whole. A test should check three things: submitting with the default selection passes "垃圾信息骚扰" to saveReport, choosing another item passes that item's text, and cancel never calls saveReport.